On the faculty attendance detail screen, answers from the server can arrive after the user has already left. When that happens, the bulk mark, reload and single-attendance update callbacks still try to touch the screen, and the app can crash. Also, after a reload or a bulk mark with a state filter such as "Absent" picked, the filter chips jump back to "All" while the list stays narrowed. The screen then shows a list that does not match the selected chip. Late answers should be ignored quietly, and the list should always agree with the highlighted filter.

Today the callbacks passed to FacultyMemberAttendanceManager's bulkMarkAttendance, loadAttendanceLines and updateAttendance run with no check on whether the fragment still has a view. They reach for context!! and requireView(), which fail once the view is destroyed. They also update adapters that nothing is showing. A slow network makes this easy to hit: start a bulk save or pull to refresh, press back, and the answer lands on a dead screen.

I plan to return early from each callback when view is null. In bulkMarkAttendance the check comes after dismissProgressHud(), so the HUD is still cleared. In updateAttendance I put it after the line that sets attendance?.codeIsValid on success, because that is model state, not UI. The shared attendance object should record the server's answer even when nobody is watching. Everything after that point (the error HUD, the switch revert with its listener juggling) is UI and should be skipped. In loadAttendanceLines the check sits before the swipe-refresh indicator is cleared, since that line needs the view.

The second problem is a mismatch. Both success paths refill attendanceLinesAdapter with filteredAttendanceLines(filterState?.toString(), filterText) and then call updateFilter, which resets the state filter to "All". The chips say "All" while the rows stay filtered. I could change updateFilter to keep the selected state, but it rebuilds the summary from the new attendanceDetail, and the old selection's count may be different. Following the reset is the smaller and more predictable change. So I pass null for the state and keep filterText, so a search the user typed still applies. The same fix is needed in the student attendance summary fragment, and its view check is needed in the other faculty fragments. I will update the comments that describe "keeping the current filters".

A test should finish each manager call after the fragment's view is destroyed and expect no crash. For updateAttendance it should also check that codeIsValid still changes on success. Another test should pick a state filter, trigger a reload and a bulk mark, and check that the list holds every line matching only the search text while the chips show "All".